The shared helper class `androidx.appcompat.widget.a_2` exposes methods with single-letter names such as `z`, `n`, `x` and `j`. Call sites, including note-title validation, read poorly because of this. Give these methods descriptive names so each caller shows what it relies on, with no change in behaviour.

In the note saver, a title is replaced with the localized "untitled note" string when it is empty or when `a_2.z(regex, title)` returns false. The regex must accept a title of 1 to 255 characters, with no control characters, no line or paragraph separators, and no space at either end. The call works, but `z` says nothing about what it does. A reader has to open the helper to learn that it is probably a whole-string regex match rather than a find. Renaming it `matchesWhole` puts that meaning at the call site. The email check in the landing activity uses the same helper, so it gets the same rename.

This is only a rename, so the regex, the empty check and the fallback title stay exactly as they are. The helper's other cryptic methods get names too: `n` becomes `serviceBaseUrl`, `x` becomes `startSync`, `j` becomes `layoutModes`, `f` becomes `imageTypes`, `A` becomes `imageExtension`, and `m` becomes `actionIntent`. Every caller across the project has to be updated, including callers in Kotlin. I still need to check that nothing reaches these methods through reflection or keep rules. A test should confirm that whitespace-edged, multi-line and over-length titles still fall back to the untitled title.